The community detail screen's delete-confirmation handler for a single item (and its sibling delete listeners) refers to the protocol types DataItem, eDataLayer and eBodyType as nested members of PelvaLia.CSProto. The protocol types are now standalone top-level classes, so these nested references no longer resolve and the module will not build. The handler should build against those classes and still send the same delete request.

CommunityDetailFragmentClosure14 is a dialog click listener. It holds a layerId, a dataItem and the outer CommunityDetailFragment. On click it shows the progress dialog and reads outer.mHandler and the item's id. It takes the game id from outer.mScData's game info, picks BODY_TYPE_COMMUNITY, calls ProtoRequests.deleteObject and dismisses the dialog. All of its protocol types come from imports of PelvaLia.CSProto.DataItem, eDataLayer and eBodyType as nested classes. The protocol classes now exist as separate top-level types with names like CSProto$eDataLayer. I can't say why they use that form. Either way, the nested imports point at nothing.

The fix is to retype everything: the imports, the two fields, the constructor parameters, the local edatalayer and ebodytype variables, and the enum constant reference. The request logic stays the same. I won't add a wrapper or aliases, because the sibling listeners are moving to the same top-level names and mixing styles would break again. The same change has to reach CommunityDetailFragmentClosure13 and the ThreadDetail and AskDetail listeners. I still need to check that CommunityDetailFragment constructs this closure with values of the new types. I also need to check that ProtoRequests.deleteObject's parameters take the top-level classes. A test should check that confirming sends deleteObject with the stored layer, the item id, the game id and BODY_TYPE_COMMUNITY, then dismisses the dialog.